When external storage holds no saved device IDs, the ExternalStorageCache drops its contents. A buvid set afterwards through setBuvid cannot be read back, and getters stop working reliably. The cache should stay usable in that case. Getters should return "" until something is set, then return the value that was set.

Today, when init finds nothing in storage, ExternalStorageCache sets sContent to null and sHasPersistEnv to false. The field's comment says getters then return "". But a null sContent leaves nowhere to write, so setBuvid after an empty load cannot be read back by getBuvid. That is probably dropped silently or guarded by null checks. The fix is to assign a fresh PersistEnv instead of null. The field already starts with one, so getters still return "" before anything is set, and setters have an object to write into. That seems simpler than adding null guards to every accessor. I also need to fix the comment to say the content stays empty rather than becoming null. hasPersistEnv should still report false.

For the test, I reset the private sStorageLoaded AtomicBoolean by reflection so init runs again. Then I check three things: hasPersistEnv is false, getBuvid returns "", and setBuvid("set") reads back as "set". This relies on the test environment's storage holding no saved environment, which is probably true there but needs a check.